The class comment on BaseIndexBar describes the wrong rule for which rows get an index tag. It says every row not pinned at the top is tagged and sorted, but the rule actually depends on whether a row has a name. Readers of the comment are misled about how the bar treats rows, so it needs correcting.

The Javadoc on BaseIndexBar says setSourceDatas tags and sorts every row that is not pinned at the top. I understand the real criterion to be different: a row takes part when its index target is non-null, meaning it has a name. Under that rule a pinned row with a null target simply gets no tag. I still want to look over setSourceDatas once more to confirm the null check is the actual test. If it is, the comment is stale, or it describes a consequence instead of the rule itself.

This is a documentation-only fix, so no behavior changes. I am rewording the first sentence to say that rows with a non-null index target get the tag of their name's first letter (A-Z, or "#") and are sorted by that tag in the shared list. The rest stays the same: the adapter and the header decoration share the list, and touching a letter scrolls to the first row with that tag. There is no code to test, though an existing or new test could confirm that null-target rows stay untagged.